The FloorAware conversion helpers still import `throwUnsupported` from a package called `unnamed`, whose purpose is unclear. They also reach a layer's core element through a getter-style call. Sibling helpers for feature form, popup and geometry editor sources are moving away from both.

The FloorAware helpers should match them. Unsupported cases should throw a standard `UnsupportedOperationException` with the same messages, and a layer's core element should be read through the layers package's property-style accessor.

This keeps the helpers free of the odd dependency and consistent across source types. It also keeps them building as the layer accessors change shape.

Today every fallback branch in these FloorAware helpers calls `throwUnsupported` with a message. That covers `coreElementType`, `createCoreArray`, `createCoreVector`, the `coreElement` getter and `toPublicClass`. The `coreElement` getter resolves a `Layer` by calling `getCoreElementForLayer()`. The layers package is now exposing this as `coreElementForLayer`, and the feature-form and popup helpers are switching to the property form in step. If this file keeps the old import, it probably stops compiling or falls out of step with its siblings.

For the fallback I throw `UnsupportedOperationException` inline. I considered keeping a shared helper, but the sibling files are switching to throwing inline. A raw `throw` is an expression of type `Nothing`, so each `when` still type-checks exactly as before, including the one in `toPublicClass` that ends in an unchecked `as T?` cast. Every message string stays word for word. I have not confirmed that `throwUnsupported` threw this exact exception type, though it probably did. Callers or tests that catch a specific type still need a look.

The behaviour of the valid branches does not change. A `Layer` still maps to `CoreElementType.LAYER`. `ArcGISSceneLayer` and `FeatureLayer` still pass through `toPublicClass`. The `VARIANT` branch is still reached only for an empty iterable, so its mapped list stays empty. The one real edit on the success path is `coreElementForLayer` replacing `getCoreElementForLayer()`, which should return the same core element. With all five `throwUnsupported` call sites and the getter import gone, the `unnamed` import can be dropped. I also need to check for other callers of `throwUnsupported` or the old getter across the project before anything relies on them going away.

Tests should pin several behaviours. A non-Layer FloorAware passed to `coreElementType`, `coreElement` or `toPublicClass` should raise `UnsupportedOperationException` with the exact existing message. A Layer should still resolve to `LAYER` and to the same core element as before. An empty iterable should still produce an empty array or vector through the `VARIANT` path.